The gacha "close game" confirmation dialog still extends the old confirm-dialog base and overrides getter functions for its texts. It needs to move onto the new base hierarchy, like the sibling gacha dialogs, so it compiles. Its title, message and both button labels must stay the same.

Today GachaCloseGameDialog extends ConfirmDialogBase and overrides getTitle(), getMessage(), getPositiveButtonText() and getNegativeButtonText(), each returning a string resource. The sibling dialogs, GachaExpiredDialog and GachaAlreadyPlayedDialog, are moving to different bases that expose title, message, positiveButtonText and negativeButtonText as Kotlin properties. This dialog has to follow. I'm pointing it at ListActivityBase and overriding those four as vals. Following the siblings, title is a non-null String and the other three are String?. Unlike the siblings, this dialog keeps a real positive button instead of null, because it asks for confirmation.

I'm using custom getters (get() = getString(...)) rather than initialized vals. getString needs an attached context, so evaluating it when the object is constructed would probably fail. A getter also reads the resource on each access, the same way the old functions did. Callers that used the get-methods probably need a look. A test should check that each property returns the matching gacha_dialog_close_game_* string once the component is attached, and that both button texts are non-null.